In the group info screen's photo handling, single-use local variables hold a value that is read only once on the next line: the File built to check that the picked path exists, and the Uri taken from the returned Intent before resolving its path. Inline them to cut clutter, with behaviour unchanged.

In the activity-result handling of GroupInfoActivity, two spots create a local only to use it once. When a path is non-empty, a File f is made from it just to call exists(). In the other branch, when no bitmap comes back, data.getData() is stored in uri1 and then passed to AppDownloadUtils.getPathFromUri. Neither local is reused later in these branches as far as I can tell, though I should confirm that f and uri1 have no later uses in the surrounding method before removing them. Inlining keeps evaluation order and null behaviour the same: data.getData() is still called once, right where it was, and a missing file still leads to the same else-path.

The same cleanup is going into other classes, for example the load-more case in CommentExpressionPresenter, so I am keeping the style consistent rather than touching logic. No new tests are needed. Existing checks should still show the no-photo toast for an empty path and the same crop flow for a valid one.